The names in ChatItem and the code that uses it do not say what they hold. rowOffsets and indentOffsets really hold lower and upper part offsets, skinId and skinVariant are the default lower and upper frames, and "level" is a user status. The misleading names make the avatar and link-drawing code hard to follow. The wanted outcome is clearer names, with no change in behaviour.

In LinkItem the icon layout takes iconSpacing from ChatItem.rowOffsets, indexed by iy, or from bottomIcon's height when yi is 0. It then adds ChatItem.indentOffsets[ix] for iconOffset, or uses iconSpacing alone when xi is 0. The paint path calls label2.paintBubble, but that call draws the avatar. ChatItem is being renamed to match what its fields mean: rowOffsets becomes lowerOffsets, indentOffsets becomes upperOffsets, and level becomes status. I change LinkItem to the new array names and call paintAvatar, which is probably the renamed paintBubble. The arithmetic and the iy >= 0 and ix >= 0 guards stay exactly as they are.

DualPicker uses the same offset pattern and needs the same rename. ItemPanel, GalaxyCanvas and ChatConnectionTest also use the renamed members. Renaming the whole set together, with no aliases, keeps the build consistent. A test only needs to confirm that icon positions and the existing ChatConnectionTest assertions come out unchanged under the new names.